The gateway settings screen launches several sub-screens (TF card storage, firmware upgrade, doorbell alarm sound, motion alarm sound) with bare numeric request codes, and matches the results in onActivityResult using hex literals such as 0xE and 0x16. The launch side writes the same numbers in decimal, so it is hard to see that they pair up. A bare 3 also stands for "time sync in progress". These values should be named and shared with the single-camera settings screen, so launches and result handling visibly use the same code and future edits cannot let them drift apart.

Today the gateway settings activity starts its sub-screens through Router with literal request codes. handleDeviceStorage passes 12, handleFirmwareUpdate passes 13, handleAlarmDoorbell passes 14 and handleAlarmMotion passes 22. On the way back, onActivityResult switches on requestCode with case 0xE, which refreshes the doorbell row from mDeviceOption.isDoorbellRingEnabled, and case 0x16, which refreshes the motion row from isGatewayMotionRingEnabled. There is no case for 12 or 13. handleSignalSetting also compares mSettingSetup against a bare 3 and shows the time-synchronization toast instead of opening the dialog.

The code works, but the pairing is held together only by comments explaining that 0xE is 14 and 0x16 is 22. If someone changes a launch value or adds a new screen with a clashing number, nothing ties the two sides together. The single-camera settings activity has the same habit: 17, 20, 21, 24 and 25 as request codes, and the same mSettingSetup == 3 check. So I want named values that both activities can use.

I will replace every literal at the launch sites and in the switch with named constants: REQUEST_CODE_TFCARD_FORMAT, REQUEST_CODE_FIRMWARE_UPDATE_FORMAT, REQUEST_CODE_ALERT_VOICE_TYPE and REQUEST_CODE_ALERT_MOTION_TYPE, plus SETTING_SETUP_TIMESYNC for the setup step. Because the sibling activity uses SETTING_SETUP_TIMESYNC too, the constants probably belong in the shared DeviceSettingActivity base class or another common place. I still need to check where they end up and confirm that each one equals its old number: 12, 13, 14, 22 and 3. I could have just swapped the hex literals for decimal to match the launch sites. That fixes readability but still leaves two copies of each number, so a single named source is better. The case labels need compile-time constants, which means static final ints.

The f_type extras, 105 for the doorbell and 5 for the motion screen, stay literal here. They are arguments to the target screen, not request codes matched in this file, and naming them is a separate concern. The comments above the handlers still quote the raw numbers, and I will reword the onActivityResult comments so they refer to the names. The storage and firmware codes still have no case in onActivityResult. Naming them does not change that, and I am not adding handling in this change.

One edge case matters: the named values must stay distinct from one another, and from any other request code this activity uses. If two ever collapsed to the same value, the switch would refresh the wrong row or refuse to compile. I also need to be careful in the sibling activity. It still checks a literal 14 for its motion-detect flow, which is a different meaning from the gateway doorbell code, so I should not blindly map 14 to the doorbell constant there.

A test, or at least a manual check, should cover two round trips. Returning from the doorbell alarm screen must refresh the doorbell row, and returning from the motion alarm screen must refresh the motion row. Opening signal settings while mSettingSetup is at the time-sync step must still show the toast and leave the dialog closed. A simple assertion that the constants keep their previous values would catch accidental renumbering.